Request builders across the app pass the HTTP method as the bare literal 1, for example when deactivating an account or logging out. Readers must know Volley's numbering to tell these are POST calls. The calls should say POST by name, so intent is clear and the method cannot be misread or mistyped.

In DeactivateAccountFragment, deactivateAccount builds a DeactivateRequest, and the log-out path builds an AuthenticatedRequest. Both pass 1 as the method argument. Both endpoints, account.deactivate and account.logOut, are state-changing calls. Volley's Request.Method.POST has the value 1, so the literal already means POST and the wire behaviour is correct. The problem is only that nothing on the page says so. I could add a local constant, but Volley already names the value, and the same pattern recurs in other fragments and in LogOutDialogListener. Using Request.Method.POST everywhere keeps things consistent and needs no new definitions.

The work is to import com.android.volley.Request and swap the literal at each call site in this file and in the others that pass 1. I should check that no class in this package is also named Request, because the import would clash with it. Behaviour does not change, so a test only needs to confirm these requests still report getMethod() as POST.